The detail screen's binding base class, DetailBinding2, extends an unclearly named base class, `j_2`, instead of the standard `ViewDataBinding`. Its super call also passes arguments in a different order. All binding bases in the project should share the standard base with a consistent constructor contract, so that they compile and behave like ordinary data-binding classes.

Right now DetailBinding2 imports `androidx.databinding.j_2`, extends it, and calls `super(root, 2, bindingComponent)`, which puts the view first and the binding component last. The other binding bases use the same pattern: ItemContentBinding, PanelBinding, EditorBinding, ActionBarBindingBase, DialogBinding2 and the rest. I'm moving them all to `ViewDataBinding`, whose constructor takes the binding component first, then the root view, then the local field count. A rename alone would not be enough, because the argument order differs. So besides the import and extends clause, DetailBinding2's super call has to become `super(bindingComponent, root, 2)`.

The local field count of 2 must stay exactly as it is, because the subclass's observable slot bookkeeping probably depends on it. The field assignments are unchanged, and the abstract setters for movieState and viewModel are unchanged too. Concrete subclasses still need a look: any overrides they make of base-class methods must match what `ViewDataBinding` actually declares. A test should inflate the detail binding and check three things: it is a `ViewDataBinding`, its root is the view passed in, and its view fields are wired to the right views.